The places autocomplete selection listener no longer builds: it calls the shared logger through an accessor that other code no longer uses, and it calls a null-check helper that is never imported. Errors from place selection should keep reaching the shared logger once the listener compiles again.

Right now `PlacesSelectionListener` logs in two places through `GlobalLogger.INSTANCE`: the Google `onError` callback and the catch block around building the `EvLocation`. Both log at `Logger.Level.ERROR`, tagged with the class's simple name. `onError` also calls `Intrinsics.checkNotNullParameter` on the status, but `Intrinsics` is never imported, so it cannot resolve. The logger callers I'm updating in other modules all switch to `GlobalLogger.instance`, so I'll use the same accessor here rather than keep this file as the odd one out. I'll import `kotlin.jvm.internal.Intrinsics` to match how the other lambda and handler classes now get it. I'll also import `androidx.lifecycle.MutableLiveData`, which this listener probably uses to publish the selected location; I still need to confirm that.

The logging arguments stay as they are. A null `status.c` and a null `e.getMessage()` both still fall back to an empty string, and the tag is still the simple class name. A test should call `onError` with a status whose message is null. It should check that exactly one ERROR entry goes to the shared logger, with an empty message and the `PlacesSelectionListener` tag. A second test should check the same for a failure while building the location.